The ad and config provider fields in the activity-level DI component have names that do not match what they provide. The AdsHost provider is called adManagerProvider, the rewarded model provider is mediatorConfigProvider, and the rewarded and interstitial ad providers are frameworkAdManagerProvider and frameworkAdsProvider. Several get() calls also carry casts that the typed providers make pointless. Anyone tracing the ad wiring has to check each field's type to know what it really holds. I want every provider named after the type it serves, with no change in what gets built or when.

Right now ActivityComponentImpl keeps six DoubleCheck-wrapped providers fed by a SwitchingProvider keyed on ids 0 to 5. Their names do not match what they return. adManagerProvider holds AdsHost (id 0). applovinAdCacheProvider holds AppLovinInterstitialCache (id 1). applovinAdLoaderProvider holds AppLovinRewardedCache (id 2). mediatorConfigProvider holds AppLovinRewardedModel (id 4). frameworkAdManagerProvider holds RewardedAdProvider (id 3), and frameworkAdsProvider holds InterstitialAdProvider (id 5). The "loader" and "config" names are the worst, because nothing in those bindings loads or configures anything. In the switch, cases 0, 3 and 4 cast the result of get() to the exact type the field is already declared with, so the casts add nothing but noise.

The fix I want is to rename by type: adsHostProvider, appLovinInterstitialCacheProvider, appLovinRewardedCacheProvider, appLovinRewardedModelProvider, rewardedAdProvider and interstitialAdProvider. I will drop the redundant casts along the way, including the one on purchasePreferencesProvider.get(). The rewardedAdSwitchingProvider and interstitialAdSwitchingProvider fields already say what they are, so they stay. I thought about a lighter option, adding comments next to the old names, but the comments would drift. The rest of the graph already uses type-based names such as googleRewardedModelProvider and appLovinLoopProvider, so renaming brings this component in line with it.

Behaviour must not move. Each field keeps the same SwitchingProvider id and the same DoubleCheck wrapping, and the constructor keeps its assignment order. The existing comment says order is free as long as nothing is resolved during construction, and I am not going to test that claim now. Case 0 still builds a new AppLovinNativeCache every time it runs. Case 3 still pulls id 4, which still pulls id 0, and the warning that nothing in that chain may lead back to id 3 stays as written. The comment on case 4 names adManagerProvider, so it has to follow the rename or it will point at a field that no longer exists. In inject(MainActivity), the call to the application's config provider whose result is thrown away stays as it is. Only its name changes.

The renames cross component boundaries. FragmentComponentImpl reads frameworkAdsProvider for the home container and EnhanceHomeFragment, and frameworkAdManagerProvider for EnhanceFragment. Those reads have to move to the new names. On the application side, adsConfigProvider actually serves RemoteConfigManager, so I will rename it remoteConfigProvider. That touches MainActivity's inject here and the splash, onboarding and enhance-home injections. shareProvider becomes shareStorageProvider to match ShareStorage. ActivityRetainedComponentImpl has a provider called applicationContextProvider that serves ActivityRetainedLifecycle, which I will rename retainedLifecycleProvider. Its doc comment refers to a builder as a(), which is unclear, so I will name it activityComponentBuilder(). Any other code that reads these public fields probably exists somewhere and still needs a search before I am done.

There are a few edge cases. These fields are public, so anything outside the component that reads them will fail to compile rather than quietly change behaviour, which is what I want. Dropping the casts changes no types, because each Provider is already parameterised with that exact class. The unchecked (T) casts on the return values stay, since the switch returns a generic T.

For tests, what matters is that the graph is unchanged. The same id should resolve to the same type. DoubleCheck should still hand out one AdsHost per activity component, so MainActivity.ads should be the same instance that AppLovinRewardedModel receives through adsHostProvider. EnhanceFragment's rewardedAdProvider should still be a MediatedRewardedAdProvider. The two fragments that use interstitialAdProvider should get the same GoogleInterstitialAdProvider instance within one activity. A compile pass over all injectors will also catch any old name I missed.